The transport input block on the pass form no longer builds against the current form and uikit libraries. Its input holder, suggestion items, suggestion list, key/value rows, brand icon, auto-number view and error clearing have all changed their API. Java screens that assemble the pass form also cannot reach the block's child views or its lookup helpers in a natural way. The block should compile and behave as before against the new APIs. The transport type row should also use the theme carried by the content instead of none. Java callers need plain access to the child views and helpers, plus a way to ask whether a given field is required.

Today PassTransportInputInfoView keeps its six child views as private vals and holds its input in a PassKeyValueBinder. The companion helpers findValueByKey, findLabelByKey, hasEntry, findEntry and setupInput are ordinary companion members. The body assumes the older uikit shapes. The brand row exposes iconView, and the type row exposes valueTV and keyTV and has an instance clearError(). SuggestItem carries its text in text. SuggestListView takes a typed lambda in setContent and a setOnPaging call. The auto-number view offers a number property. None of these names match the libraries the project now depends on, so the file has to follow them.

Most of the work is renaming to follow those APIs. The brand icon becomes symbol, and the type row's labels become valueTextView and keyTextView. Clearing the error becomes the static KeyValueColumnView.clearError applied to the row. The number comes from getNumber(), and the input holder becomes TransportInput, built with empty strings and false flags. In showSuggestions the exact-match check compares the trimmed, case-insensitive brand against the item's value. The selection callback now appears to receive an untyped item, so I cast it to SuggestItem and call setText on the brand input. Paging becomes an assignment to onPaging, and it still calls onInputBrand with the current brand and true. contentBrandSuggests becomes a MutableList, probably because the library or its callers now mutate it.

For Java access I could add getters, but @JvmField on the child views gives Java the same field access that other views in this screen family are getting. It also keeps the Kotlin side untouched. For the same reason I mark the companion helpers @JvmStatic so Java can call them without going through Companion. hasEntry is an extension, so from Java it becomes a static that takes the view as its first argument. I also add a static required-field check. It walks value.items with findEntry and reports the entry's require flag, and returns false when the key is absent. I add a zero default-flags constant alongside it for callers that set up inputs with no options.

Edge cases need some care. value is lateinit, so the required check called before binding throws rather than returning false. Java callers have to bind first. The single-suggestion drop still applies only when the list has exactly one item. Because the cast in the selection callback is checked only at runtime, anything other than a SuggestItem in the list would fail at selection time. The brand icon still hides while suggestions show. The " *" marker is still appended after setKeyValue, so it follows the new title. Passing contentValue.theme instead of null changes how the type row looks, which is intended, but a null theme on the content should still behave as before.

Other files move to the same APIs: the visit-info views, the person view and the request details screen take the new import names and @JvmField members. Any caller that used the old binder or the old SuggestItem text field needs a look as well.

A test should check that one suggestion equal to the typed brand, ignoring case and surrounding spaces, produces no visible list. It should check that choosing a suggestion writes its value into the brand input and that paging calls onInputBrand with the current brand and true. The type row should get the content's theme, a required entry should end its title with " *", and the required check should return true, false, or false for a missing key.